The plan progress screen's test is just a scratch run called `explore`. It inserts a plan, opens the plan tab, taps pause and resume, and prints what it sees. It asserts nothing, so it passes whether pausing works or not.

It should check that pausing a running plan switches the screen into its paused form, marks the stored plan state as paused, and reaches the server. Resuming should reverse all of that. The test must also not depend on data left behind by other tests that share the app database.

Right now the test builds `MainActivity` and stores a plan progress and state that started three days ago through `PlanDataStore`. It uploads them, then idles the main looper and sleeps in a loop of at most 40 rounds until the server has any `plan_state` row. It then switches the bottom navigation to item 4, clicks `rl6WDP`, and prints the text of `plan_state_ctv` and the visibility of `resume_plan_btn`. After that it clicks the toggle, spins another 40 rounds, prints the server rows, clicks resume, spins again and prints once more. Every outcome goes to stdout, so nothing fails when the behaviour breaks. I want to turn this into a test named for what it proves.

There is also a setup problem. `DatabaseHelper.getInstance(..., "user1")` hands back a process-wide singleton, so tables filled by an earlier Robolectric test in the same process can still be there. A leftover plan state would change what the plan tab shows and what gets uploaded. So `setUp` should clear all tables before the server starts. The other tests that drive `MainActivity` in this run need the same reset at the start of their own setup.

The server side is asynchronous, so some waiting has to stay. Waiting for the table to be non-empty, as the current loop does, is not good enough once the pause is in play. The row already exists with `is_paused` "f" before the toggle, so a check for non-empty would return at once with stale data. I'll write a small helper that polls until there is exactly one `plan_state` row for the user whose `is_paused` equals the expected value. It tries up to 60 rounds with a 50 ms sleep and idles the main looper each time so the upload callbacks run. If the value never matches, it returns the first row anyway. The caller's assert then fails and shows what the server actually holds, rather than failing on a timeout. Requiring a single row inside the loop also covers the case where a pause inserts a second row instead of updating the existing one; with two rows the loop never returns early. If the server has no rows at all, the fallback throws, which is still a failure.

I'll use the same helper right after `uploadAllPlanData` to confirm the starting state is "f". That replaces the old wait loop and checks the baseline at the same time.

On the screen, before any tap, the toggle should read "Pause" and resume should be GONE. After tapping the toggle it should read "Resume", and both `resume_plan_btn` and `restart_plan_btn` should be VISIBLE. I'm asserting these straight after `performClick` without idling, which assumes the click handler updates the views on the spot. If that turns out to be wrong, an idle belongs before the asserts. The local store should then report `is_paused` for the state found by `getStateByStartedOn(started)`.

On the server, the paused row should carry "t". Its `started_on` should equal the inserted start time, so the row keeps its identity, and its `state_changed_on` should be later than that start, so the pause moment was recorded. Tapping resume should reverse all of this: the toggle reads "Pause" again, resume is GONE, the local state is no longer paused, and the server row goes back to "f". That covers the UI, the local store and the upload in both directions.